The names in MainActivity's shared data are swapped and misleading. `allVideoItems` actually holds the folder summaries, and `folderItems` holds every video. In MediaStats, the "name" field really stores a folder's path. Anyone reading FolderFragment, VideoslistFragment or the tests has to decode this through comments. The code should be renamed so each list and field is called what it holds, with no change in behaviour.

Today onPostExecute groups the loaded videos by parent directory. It puts them in a LinkedHashMap called `folders`, keyed by path, with one MediaStats per directory. Each MediaStats gets the directory's name as its key and the directory's path via `setName`. The method then fills `folderItems` with the raw videos and `allVideoItems` with the grouped stats. Both list names are backwards, and `getName` returning a path is why FolderFragment carries a comment explaining that `getName()` holds the folder path. I'm renaming the statics to `folders` and `allVideos`, and the MediaStats field, getter and setter to path. That makes the code say what it means, so I can drop the explanatory comment instead of keeping it accurate by hand. Renaming the local map to `byPath` avoids a clash with the new static `folders` and describes how the map is keyed. The class comment shrinks to mention only the key.

This is a pure rename, so order and contents must stay identical. The clear/addAll sequence on both lists keeps the same objects, which matters because FolderFragment and VideoslistFragment hold references to these exact list instances. Every user needs updating: the folder fragment's delete, details and open paths, the videos fragment's default list, and the test's size assertion on the all-videos list. Other files that touch these statics or `getName` still need a look. The existing test should pass unchanged except for the new name.